Message-bus subscriptions and posts across the app's behaviors and player controllers use bare integers such as 4115, 4098 and 6291457 as tags. This hides which event each handler listens for and lets publishers and subscribers silently drift apart. Every tag should name its event, with no change in behavior.

In this behavior, handleRecordChange is subscribed with @XulSubscriber(tag = 4115). SWMainBehavior, VodPlayerController and MediaDetailBehavior subscribe to the same literal for their record-change handlers. Nothing in these files says what 4115 means. If a publisher and a subscriber typed different numbers, nothing would catch it. The same problem holds for the network, timer, user-changed and detail-page tags elsewhere. I am moving every use onto named constants in CommonMessage, and here that means CommonMessage.EVENT_RECORD_CHANGE.

Annotation arguments have to be compile-time constants, so the names must be static final ints, not an enum or a lookup at runtime. Each constant has to keep its old value exactly. Otherwise record-change posts would stop reaching this handler, and its finishing-page and local-delete guards would never run. Any posters of 4115 in the other changed files probably need the same swap. A test should check that a record-change message still reaches this handler.